Three places in JsonUtils that build the "agree" and "offer" messages log the JSON with a hard-coded "JsonUtils" string as the log tag. They should use the class's shared tag, so all of its log output is tagged the same way and one rename updates every call.

Each of these builders puts "type", "headers" and "data" into a JSON object, then passes json.toString() to Log.e under the literal tag "JsonUtils" before returning the same string. Two of them build "agree" messages and one builds an "offer" message. If the class tag ever changes, these three calls would keep the old literal and drift apart from the rest of the class's logging.

I'll replace the literal with TAG in all three calls and leave the message, the level and the return value alone. I need to confirm that a TAG field is already declared in this class, probably as a static constant. If it exists, nothing else has to change. I should also check that its value is what we want, because log filters keyed on "JsonUtils" would stop matching if it differs. There is nothing worth a unit test here beyond the class still compiling.